The element-list result mapper still works on the old ElementRecord records and their fields (brand, hardware, release, kernel and so on). The stored device entries are now decoded as DeviceInfo, with fields such as manufacturer, model, SDK version, memory, disk and boot time. The mapper should accept those entries and report each of them under the existing result keys. Until it does, stored device data cannot reach the API result.

Today `toApiResult` takes an `Outcome<List<ElementRecord>, ItemStore.State>`. On success it builds a `Signal.Success` named by `ElementListResultName`. It computes two summary values with `Generator.longValueOf` and `Generator.intValueOf`, and it maps each record's brand, model, code, hardware, totalMemory, manufacturer, release, bootTime, kernel and diskFree under the `EncodedString` keys, adding serial only when it is present. The JSON codec now decodes stored entries into `DeviceInfo`, with fields manufacturer, model, sdkVersion, totalMemory, freeMemory, usedMemory, bootTime, diskTotal, diskFree and serial, plus a code reached through `getCode()`/`setCode()`. The name `DeviceInfo` used to belong to the platform-version data, which is now `PlatformVersionInfo`, so the mapper's input type has to follow the codec.

I keep the key set and the output map shape unchanged and only fill each slot from `DeviceInfo`. BrandKey gets manufacturer, ModelKey gets model, CodeKey gets sdkVersion, HardwareKey gets `getCode()`, and TotalMemoryKey gets totalMemory. ManufacturerKey and ReleaseKey get freeMemory and usedMemory, BootTimeKey gets bootTime, KernelKey gets diskTotal, and DiskFreeKey gets diskFree. Several key names no longer describe their values, so I still need to confirm with whatever reads this result that these are the intended slots. The two summary values move to `ListMetrics.calDiff` and `ListMetrics.countOccurrences`, which probably take the `DeviceInfo` list where the `Generator` helpers did not. I need to check that they produce the long and int the keys expect.

Code is set after construction only when keyNine is present, so `getCode()` may return the `DeviceInfo` default. Serial stays optional through the existing `?.let`. A test should build a `Success` with a couple of `DeviceInfo` entries and assert each key's value. It should cover one entry whose code was never set and one without a serial, and check that the serial key is omitted for that entry.